Each call to updateWithBenefits in ProductQuickFactsView adds the given facts on top of whatever the goods and bads lists already hold. Refreshing the view with new product data shows duplicate or stale entries. Each call should replace the previous contents so the view shows only the latest facts.

Right now updateWithBenefits sets up the adapters based on viewType: AVOID gets the avoid/allergen icons, and any other value gets GOODS/BADS. It then loops over the benefits and adds each one to productBenefits or productDisadvantages. The fact's colour decides which list, and the match is exact and case-sensitive. Nothing ever empties those two lists. So if a screen rebinds the same view, or a recycled view gets a different product, the old facts stay and the new ones are appended after them. The doc comment even describes this accumulation, which means the comment has to change along with the code.

The fix is to clear both productBenefits and productDisadvantages before the loop. Creating new lists instead would probably leave the adapters pointing at the old instances, so clearing in place is the better choice. Both lists are cleared on every call, even when one of them receives nothing new. A test should call the method twice with different facts and check that only the second call's facts remain in each list, with no duplicates.